The video player activity crashes or misbehaves in several edge cases. Opening a content URI that the MediaStore can't resolve (no cursor, or an empty one) crashes instead of playing. On Android 7.x devices that report the picture-in-picture feature, PiP is treated as supported even though what the player relies on probably isn't available there. The frame retriever used to detect orientation is never released. A failed subtitle download can leave an earlier subtitle selected. The player should fall back gracefully in each case: play from the URI's own path, hide PiP below Android 8.0, free the retriever, and clear the subtitle on failure.

Today, when an ACTION_VIEW intent carries a content URI, I query the MediaStore DATA column, call moveToFirst on the cursor without checking it, and read column 0. A provider that returns null, or a cursor with no rows, makes this throw, and the cursor is never closed if it does. Only non-content URIs use dataUri.getPath(). I want the query wrapped in try-with-resources, with the string read only when the cursor is non-null and moveToFirst succeeds. The path fallback then runs whenever filePath is still null, so unresolved content URIs fall back too. I should check that filePath is null on entry to this block; I expect it is for a fresh activity. A null DATA value also ends up on the fallback, which is fine.

isPipSupported checks for Build.VERSION_CODES.N plus the system feature. The PiP parameters builder the activity uses probably only exists from API 26, so on 24 and 25 a device that reports the feature reaches code that isn't there. Raising the check to VERSION_CODES.O is simpler than splitting the PiP path by API level. I'll update the comment to say 26 as well.

In the orientation block, a MediaMetadataRetriever is created and never released. I'll release it right after getFrameAtTime. release is probably declared to throw a checked IOException on newer SDKs, so the existing catch of RuntimeException is not enough to compile. I'll widen it to Exception, which keeps the same log-and-continue behaviour. In the subtitle download task, a failure only logs the error, so subtitleUri keeps whatever it held before and an old track could be applied to the new pick. Setting it to null in the catch prevents that.

Tests should pin down three things. First, a content URI with a registered cursor still shows the resolved file name as the title. Second, a content URI with no cursor registered (content://videos/8) shows "8" as the title, and that needs the shadow cursor bound to a specific URI, not set globally. Third, with the PiP feature present but SDK_INT at 25, viewing a video leaves pipParamsBuilder null, and PiP still works once SDK_INT is raised again.